The Compose text lambdas are cluttered with casts and temporary locals that the typed state fields do not need, such as the `(String)` casts on the name state in `NameText`. They should read as plainly as the rest of the code, with no change in what is displayed.

Today `NameText` copies `this.name` into a local `State` variable. It then casts each `getValue()` result to `String`: once to pass to `TextUtils.getTrimmedLength`, and again to choose the shown text over "N/A". The field is probably typed as a `MutableState<String>`, so the casts and the local add nothing. I'll read `this.name.getValue()` directly and drop the `State` import, which then goes unused. The `MutableState` import stays.

The blank check and the fallback stay exactly as they are. The state is still read twice, as the existing comment says, and whitespace-only or empty names still show "N/A". The same cleanup applies to the sibling lambdas: `TextOrNaContent`, `MpnText`, `ScanValueText`, `PartMenuContent`, `PriceText`, `TotalPriceText` and `ScanItemList`. In the price files the boxed varargs array goes away too. It's worth checking that each field's declared type actually supports the cast-free reads. A test should pin that a blank or whitespace name renders "N/A" and a non-blank name renders unchanged.